In GreenHouseWaterActivity, setMapData builds the request payload for one or two water detectors. Its local names are hashMap1, hashMap2, s1 and s2, which say nothing about what they hold. Anyone reading or changing this method has to work back from the code to see that each map is one detector's settings and each string is that detector's type label. The names should say what they hold. This is purely a readability cleanup: the payload sent (keys, values, order, and when the second entry is included) must stay exactly as it is today.

setMapData builds an ArrayList of HashMaps. The first map always gets mac, the groupKey of waterList.get(0), and link fields. If tv_type_1 reads "Leak Sensor", link_pos is "0". Otherwise link_pos, link_outp and link_type come from greenHouseWater1LinkAdapter.getWaterData(). A second map, built the same way from tv_type_2 and greenHouseWater2LinkAdapter, is added only when waterList.size() > 1. The logic is fine. The trouble is that hashMap1 and s1 name the container type and a position, not what they mean.

I'll rename hashMap1/hashMap2 to detector1Map/detector2Map and s1/s2 to type1/type2. That matches the existing comment about a "second detector" and the tv_type_* views the strings are read from. The sibling GreenHouseLineControlActivity is getting a similar tidy-up, where map1 becomes map in the line-data fetches. Keeping the two files consistent in spirit is part of why I'm doing this now.

I could fold the two near-identical blocks into a helper that takes the index, the type view and the adapter. That would change the method's structure, though. It would also risk quietly changing the `waterList.size() > 1` gate or the order of entries, and I want a change that is obviously behaviour-neutral. So I'm only renaming. The inner waterData variable already reads well and stays. The return value, the map keys, the "Leak Sensor" comparison and the "0" literal are all untouched.

Nothing outside the method refers to these locals, so no other code needs changing. The risk is a missed occurrence, for example adding hashMap1 where detector2Map was meant, and the compiler would catch a stale name. If I write a test, it should check these cases. With one detector, setMapData returns a single map. With a Leak Sensor label, link_pos is "0" and there are no link_outp/link_type keys. For a linked type, all three values come from the adapter. With two detectors, the second entry uses waterList.get(1)'s groupKey.